The store question feedback screen needs cleanup. Image uploads currently turn each picked file into the base64 payload through an unclearly named helper, d.e.g.f.c_2.c. That call is opaque and hard to maintain, so the encoding should be plain and readable while the uploaded data stays the same. The screen's success and error feedback should also follow the toast-style messages used elsewhere in the app, both on successful submit and when uploads fail or nothing is entered.

Right now the upload runs on a background task. It builds a JSONObject with tenant_id and data and posts it to "pssing-biz/bs-feedback/upload-image" through NetWorkMgr.submitByFormBody. The data value comes from d.e.g.f.c_2.c(file.getAbsolutePath()), and nothing about that name says what the function does. I will replace it with Base64.encodeToString(FileUtil.readBytes(file), Base64.NO_WRAP), which reads the file bytes and encodes them inline. I choose NO_WRAP because Android's DEFAULT flag inserts line breaks, and those line breaks would probably corrupt the form field on the server side. I still need to check that FileUtil.readBytes exists with that signature and is imported here. Any read failure already goes to the surrounding catch. A test should compare the encoded string for a known file against a single-line base64 reference.

The rest of the work is messaging. I will switch showSuccessMessage to showSuccessToast for "提交成功", and showErrorMessage to showErrorToast for the upload failure and for "请添加门店问题反馈". Other screens are making the same switch, so BaseActivity probably provides the toast methods. I should confirm that, and confirm the retry behaviour described in onError does not change. The finishWithAnimation call after success stays as it is.